Null-parameter checks across the app go through a project-local Preconditions helper rather than the standard Kotlin runtime intrinsic. I want every such check, including those in LoginServerRequest.requestLogin, to use the standard null-check so the codebase relies on one consistent mechanism.

Right now requestLogin in LoginServerRequest validates platform, userInfo and the callback with Preconditions.checkNotNullParameter before logging and reading the auth name and access token. Other classes, such as CashGiftRequest, NavTabFactory, CampaignTracker and the guide and view classes, do the same with a few different parameter names. The aim is to move every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The helper probably only duplicates that function, so keeping it just splits one job across two places.

The call keeps the same shape, so I am swapping the class name and keeping each parameter label as it is, including "callback" here and "<set-?>" in CampaignInfo. Files that import app.ads.Preconditions drop that import. Files without an Intrinsics import gain one, while classes in app.ads, like this one, may need it too. Each check should still throw on null with the same parameter name, and LoginServerRequest's callback flow stays as it is.